The group-selection screens chain their background loading through opaque calls on the task library: Task.a, .a(...), Task.b_3 and, in places, .e(). Nobody can tell from reading them which executor runs a step or which method chains the next step. These screens should use the library's descriptive names, so the threading of each step is obvious and bugs can be checked.

Right now each loader in this activity submits its callable with Task.a as the executor. It chains the UI step with .a(new Continuation...) and hands that step Task.b_3. From the bodies I can tell Task.a runs the list building off the main thread and Task.b_3 runs the adapter refresh and userGridView.setUserList on the UI thread. The names say none of this. Other call sites in the project already mix in Task.BACKGROUND_EXECUTOR, so the readable names exist. I'll switch to Task.BACKGROUND_EXECUTOR, continueWith and Task.UI_THREAD_EXECUTOR, and to getResult() and Task.call where those apply. The behaviour is meant to stay identical. The one real risk is mapping an alias to the wrong executor, which would move a view update off the UI thread.

This is not a local fix. The same aliases appear in the sibling activities: member add/edit, company member select, group head upload, name setting and member search. So I'll rename them all together and then grep for any remaining .a(, .e() or b_3 uses of Task. A test should confirm that the continuation that touches views runs on the main looper and gets the same list as before.